Several spots in the app carry leftover awkward names. In the H5-to-H5 branch of the web chrome client, a captured copy of the previous page is called `finalLastView1`, and similar leftovers exist elsewhere. They make the code harder to read. I want clear names with no change in behaviour.

In the else branch for H5-to-H5 navigation, the code copies `lastView` into a final local so the delayed runnable can capture it. The runnable posts a `PageEvent` built from that value, `current` and `isAct`, then sets `AppConfig.deviceTag`. The local is named `finalLastView1`. The trailing digit suggests a sibling variable that isn't there, so a reader goes looking for it. Renaming it to `finalLastView` keeps the capture exactly as it is. That matters because the comment explains that `deviceTag` still holds the old URL for those 50 ms. I should check that no other `finalLastView` is in scope in this method so the new name doesn't clash.

The same tidy-up applies elsewhere. In `IntentUtils` a pointless `decode` alias of `pushData` goes away. In `ViewUtil`, `getRightText1` becomes `getRightTexts`, which means every caller has to be updated too. No behaviour should change, so compiling the code and checking that the page event still carries the previous URL is enough.